Building a widget with the fluent setters, such as `upDown`, `fontSize`, `background`, `foreground` and `widgetId`, currently forces a cast back to the concrete field type, for example `(ZentaviaIntegerField)` or `(ZentaviaDecimalField)`. These casts clutter every view that builds fields, and some need nested casts. The same happens with `getComponent()` and `getView()`. Chains should keep the concrete type end to end, so callers assign the result directly and the compiler checks the types instead of runtime casts.

In this ticket view, `spnPrice_`, `spnShow_` and `spnSize_` are built from one long setter chain each, and the result is cast to `ZentaviaDecimalField` or `ZentaviaIntegerField`. The cast is needed because some setter in the chain returns a wider type than the field being built. Other views work around the same thing with nested casts, such as the port field in the network panel and the size field in the block ticket view. Editors cast `getComponent()`, and the auction panel casts `getView()`. The casts always succeed at run time, so they add no behaviour. They only hide a typing gap in the widget API.

The cleaner fix is to type the widget and controller hierarchy so each setter returns the receiver's own type. Adding more helper methods per subclass would not close that gap. Once the hierarchy is typed, I can drop the casts in this file and in each other caller, and the `AuctionView` import in the auction panel becomes unused. The main risk is any method in a chain, for example `canBeEmpty`, `selectDecimals`, `stepSize` or `widgetId`, that still returns a wider type. That would break the build, so compilation is the real check. Runtime behaviour should not change, so I expect no new unit tests. A successful build with no casts in these chains is what matters.